In the shared feed status flow, the lambda parameter holding the value of `_firebaseUserUid` is named `firebaseUser`, which suggests a user object rather than a uid string. It should be named to say what it really holds, so readers and reviewers don't misread what `activeFeedStatus` receives.

In `sharedFeedStatusFlatMapLatest`, the flow combines shared loads with `bookedSharedLoadIds`, then combines the result with `viewModel._firebaseUserUid`. The last lambda names that value `firebaseUser` and passes it as the second argument to `activeFeedStatus`, together with the unbooked, deduplicated listings. The source is a uid, so the name is misleading. I am renaming the lambda parameter to `firebaseUid` and using the new name at its single use. Renaming the upstream property instead would reach much further than this lambda, so I keep the change local.

The rename touches only the lambda's own scope, so types, ordering and behaviour stay the same. The `distinctBy` dedup, the filtering through `unbookedListings` and the `catch` handler are untouched. Whether the matching parameter of `activeFeedStatus` is also named as if it were a user still needs a look, and it is probably worth aligning. No new test is needed. Existing tests of the feed status flow should pass unchanged.